Several fragments load a bundled image from the app's asset folder in the same way. Each one opens the asset, builds a drawable, sets it on an ImageView, logs on failure, and hides the view if loading fails. That code is copied into the artwork category picker, the join screen and three share dialogs. I want one shared way to do this, so the behaviour stays the same everywhere and is easy to change in one place.

Right now ArtworkCategoryPickerFragment opens AppConfig.getSpecificAssetPath() + "artwork_popup.jpg" from the AssetManager in a try-with-resources block. It decodes the stream with Drawable.createFromStream, sets the result on imageView, and on any exception logs "error loading artwork asset :/" through its own slf4j logger and sets the view to GONE. JoinFragment does the same for join_top.jpg, and ShareFragment does it three times for its dialog images. I'm moving this into a helper, ImageUtils.loadImageFromAssets(imageView, assetManager, path), which returns whether the image was set. Each caller keeps only the GONE fallback when it returns false. Hiding the view stays with the caller rather than going into the helper, so a screen can still react in its own way. Error logging probably belongs in the helper now.

Once that is done, this fragment no longer needs InputStream or the Logger and LoggerFactory imports, or its log field. JoinFragment also loses its Drawable import and log field. ShareFragment drops Drawable and InputStream, but whether it still uses log elsewhere needs a look. One open question: createFromStream can return null without throwing, and the old code set that null without hiding the view. The helper has to decide whether null counts as success. A test should pin down that a missing asset returns false and a valid one sets a non-null drawable.